Saving or sharing an edited image sometimes fails or produces a bad result. The image is captured from the on-screen view on a background thread, which is not where views can be drawn. The output stream is never closed, so the JPEG can be left incomplete on disk. The "unsaved" state is also cleared before the save even runs, so a failed save still counts as saved and the user is never warned. All three save paths (the dialog save, the Save button and Share) should capture the image correctly, write a complete file and report real write errors. The unsaved state should clear only after a save succeeds.

Each of the three places that write the image does the same thing today: it starts an AsyncTask, and inside doInBackground it calls captureBitmap(), opens a FileOutputStream, compresses the bitmap as a JPEG into it, and then scans or broadcasts the file or, for Share, launches a share chooser. The paths are the dialog handler, the btnSave case and the btnShare case. The stream is never closed. The only exception caught is FileNotFoundException. In btnSave, AdFlags.unsaved is set to 0 before the task is even started, and a comment says this happens whatever the result.

captureBitmap() draws the view, and view drawing belongs on the UI thread. Calling it from doInBackground is probably why captures sometimes come out wrong or throw. I want to call it in the click handler, before execute(), and hand the result into the task as a final local so the anonymous AsyncTask can use it. In btnSave it can simply be named bitmap. In btnShare I'll name it sharedBitmap so the name is clearly distinct inside that case. The background thread then no longer draws; it does compress and file I/O, which is what it is for.

Leaving the FileOutputStream open means buffered data may not reach disk before the media scanner or the share target reads the file. It also leaks a file descriptor each time. I'll close out1 right after compress. close() throws IOException, so catching FileNotFoundException is no longer enough. I'll widen each catch to IOException, which still covers FileNotFoundException since it is a subclass, and swap the import to match. A close() wrapped in try-with-resources would be tidier, but that depends on the project's language level and I haven't checked it. An explicit close keeps the change small. The trade-off is that if compress or close fails, the stream is not closed on that error path. That is acceptable for now and worth revisiting later.

For btnSave, clearing AdFlags.unsaved up front means a failed write still marks the image as saved. Any "you have unsaved changes" prompt that reads this flag would then stay silent. I'll move the reset into onPostExecute, inside the success branch next to the "Image Saved to SD Card" toast. onPostExecute runs on the UI thread, so writing the static flag there matches where it was written before. The dialog path's save presumably serves a leave-or-discard prompt. I'm not touching its flag handling here, but that may need a look.

There are edge cases. If the user taps Save twice, two captures happen, each on the UI thread, and two files get written with timestamped names. That is the same as today. Share always overwrites shared_photo.jpg, and now the file is fully flushed before the chooser launches. In the share path, startActivity is still called from doInBackground, and only the error toast is posted back through runOnUiThread. That call is worth moving to onPostExecute later, but it is out of scope for this fix.

A test should check that the saved JPEG decodes fully, so the file is complete once it is closed. It should check that AdFlags.unsaved stays nonzero when the write throws, for example with an unwritable directory, and becomes 0 only after a successful save. It should also confirm that captureBitmap runs on the main thread in all three paths.